The album page test carries its own copy of the WeChat sign-in helper, line for line the same as the one in the course page test. The intent checks for course, album and ad items are also repeated between the main screen and channel page tests. When the sign-in flow or the opening rules change, every copy has to be edited by hand, and a missed copy leaves tests checking stale behaviour. The tests should share one sign-in and one opening check, with the same coverage as today.

Right now SpecialSubjectActivityTest defines a private static signIn. It posts to tv/login/wx_login, fetches the wx_url page with a bare OkHttpClient, pulls code=(\w+) out of the HTML, and posts that code to tv/login/wx_cb. It then stores the openid and apptoken through CacheInfoManager and sets Const.isLogin. MovieDetailActivityTest already has a method of the same name with the same body, only private. The two copies exist only because neither could reach the other.

The simplest fix is to make MovieDetailActivityTest.signIn public and have the album test call it there. I could instead move it into AppTesting as a shared utility. But the method already lives with the course page test, and only one other caller needs it, so widening its access is the smaller step. Both tests are in the same test source set, so the cross-class call compiles. Once the local copy goes, the album test no longer needs the regex and OkHttp imports. I also need to make sure the MovieDetailActivityTest import appears only once. I should still check whether assertTrue, CacheInfoManager and Const are used elsewhere in the album test, and drop them if not.

The same applies to the switch that checks where an item's intent goes. "school" goes to MovieDetailActivity with school_id, "school_album" goes to SpecialSubjectActivity with album_id, and anything else goes to AdvertiseActivity with advertise_url. I'll give MainScreenTest a package-level static assertOpens and call it from ChannelPagesTest. ChannelPagesTest then stops needing the SpecialSubjectActivity import. No test behaviour should change. The album test should still sign in, toggle collect and write history as before, and both list tests should assert the same component and extra for each type.